BaseFragmentActivity registers and unregisters its broadcast receiver through an in-house helper, LocalBroadcastHelper, instead of the standard AndroidX local broadcast manager. Related screens are also moving off in-house wrappers and onto the library APIs. The activity should use the standard local broadcast mechanism directly, with the same register-in-onCreate and unregister-in-onDestroy lifecycle as now.

Right now BaseFragmentActivity gets LocalBroadcastHelper.getInstance(this). It registers the receiver with intentFilter in onCreate and unregisters it in onDestroy, before dismissProgressDialog and super.onDestroy. The helper adds nothing that this class depends on, and nearby files are dropping in-house wrappers for the library types: SplashScreen moves to FirebaseDynamicLinks, and MainActivity moves to the gms Task and LocationListener. So I'm replacing it with androidx LocalBroadcastManager.getInstance(this), which has the same registerReceiver and unregisterReceiver calls. That keeps the change to two call sites and the import.

The comment about pairing must stay true. Both calls need to resolve to the same singleton, or the unregister won't find the receiver. That matters if any sender still posts through LocalBroadcastHelper. If the helper keeps its own instance, those broadcasts would silently stop arriving, so I still need to check every sender of these actions. The build probably needs the androidx localbroadcastmanager dependency too. A test should send a local broadcast that matches intentFilter and check the receiver fires while the activity is alive and no longer fires after onDestroy.